The redeem history screen has two helper methods named hideProgress and showProgress, but they do not touch any progress indicator. They hide or show mainLayout, the screen's main content. That makes the fetch flow misleading to read: "hide progress" at the start of a request actually hides the list, and "show progress" after a response actually reveals it. Rename the helpers and update every call so the names say what they do. The screen's behaviour should not change. This matters so future edits to loading or error handling don't get the visibility logic backwards.

The two helpers are public hideProgress(), which sets mainLayout to View.GONE, and showProgress(), which sets it to View.VISIBLE. In practice the flow is this. During setup, and again when a network request starts, hideProgress() collapses the main layout. In onFailure, in the successful response branch, in the SERVER_404 branch, in the generic error branch, and in the offline branch, showProgress() makes the layout visible again. The swipe refresh spinner is handled separately through swipeRefreshLayout.setRefreshing. So the names describe the opposite idea from what the methods do: they control the content, not a progress view.

I could keep the names and add comments, or change the method bodies so they really drive a progress bar. Adding a real progress view would change behaviour and layout, and that isn't what is being asked for. Renaming to hideContent and showContent describes exactly what the bodies already do, and every call site can move over mechanically with the same meaning. The bodies stay untouched.

Because the methods are public, another class or a layout callback could in principle call them by their old names. I still need to check the project for outside callers, although this is probably the only file that uses them. Every path that ends a request should still restore visibility: failure, success, 404, other errors, and the offline path. After the rename that should still read clearly. A test should pin down that mainLayout is GONE while a request is in flight, and VISIBLE after success, after failure, after a 404, after another error code, and when there is no connectivity.